The search result adapters all keep their data in a field called dummyRatesList, and their constructors take a parameter of the same name. This holds whether the rows are users, categories, threads or posts. The name looks left over from some unrelated sample and says nothing about what the list holds. Anyone reading onBindViewHolder in the user search adapter has to check the generic type to know they are looking at users. The fields and constructor parameters should be named after what they actually contain. Behaviour must not change at all, so that the code is easier to read and maintain.

The user search adapter stores a List<User> in a private final field named dummyRatesList. onBindViewHolder reads name, username, isFollowed, id and image from it for each position, and getItemCount returns its size. The constructor takes a parameter with the same misleading name. Nothing about "rates" or "dummy" fits: this is the real list of matched users. The category, thread and article search adapters carry the same name for their own lists, so I rename all of them together. Each takes the plural of its element type: users, categories, threads, posts.

I considered a shared base adapter with one generic list field, since four classes repeat the same pattern. They bind quite different things, though, and each has its own listener and holder, so that would be a bigger refactor than this readability fix calls for. A plain rename keeps every class as it is and is easy to review. I am also leaving alone the repeated users.get(position) calls, which could be pulled into a local variable. Doing that would mix a structural edit into what should be a pure rename.

The follow-state logic must come through unchanged. An isFollowed of 1 shows "Following", 0 shows "Follow", and any other value leaves whatever the recycled holder had. After that, a row whose id equals userId is forced to "Follow". userId still must be non-null because equals is called on it. The Picasso fallback to ic_profile_80 stays the same too. The field is private, so no outside code touches it. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them. I still want to grep for any leftover dummyRatesList references, in this adapter or elsewhere, before building.

There is no new behaviour to test. The existing behaviour is what a test should hold steady. Binding a user with isFollowed 1 should show "Following". A user with isFollowed 0 should show "Follow". A user whose id matches userId should show "Follow" whatever its flag. getItemCount should match the size of the list passed in. If those pass both before and after the rename, the change is confirmed as purely cosmetic.